The layout loaders that read named sub-elements out of a widget's XML call a reader method whose name does not say what it does. `getElement("defaultPane")` could be read as "the element this reader wraps" rather than "the child element with this tag". This is easy to misread across the many widget classes that parse nested skins. The goal is for every such call to state plainly that it fetches a named child of the current element. Tag strings, the widgets built and the order of parsing should all stay exactly as they are, so existing layout files keep loading.

In `readAttributes`, this class wraps its element in an `XmlElementReader` and asks it once per sub-widget for the element under a tag. The tags are "defaultPane", "bettingTypeCombo", "buyInCombo", "typeCombo", "runningRadioButton", "queueRadioButton", "runningRadioButtonJPC" and "queueRadioButtonJPC". Each result goes to a freshly built `TourTableLayout`, `DropDownPane` or `LabelButtonLoader`. The lookup itself is sound. The trouble is the name `getElement`, which hides the parent/child relationship that every call here depends on. Renaming the lookup to `getChild` makes each call read as "take this child of my element", which is what it does.

The same pattern repeats in `LobbyFilterPanel`, `TableFilterPanel`, `TourPaneLayout`, `GameTypePanels` and probably more widget loaders. So I rename the method on the reader and update every caller in the same pass, rather than leaving two names for one lookup. Whether `XmlElementReader` should keep `getElement` as a forwarding alias for a while still needs a look at who else calls it. Adding a comment at each call site would be the other option, but it spreads the fix thin and the misleading name would remain. Only the method name changes. The tag strings, the types constructed and the order of reads stay identical. That includes the upper-case "JPC" suffix, which must still match the layout file even though the fields here end in "Jpc".

What happens when a tag is missing is decided inside the reader, not here. This work does not touch that behaviour, though I'll confirm the renamed method behaves the same as the old one. A test should load a layout containing every one of these tags, check that each sub-widget receives the element for its own tag, and confirm that the mixed-case JPC tags are still found.